The parking-search map page and the home map page misbehave around location and teardown. A failed location fix, one with no real position, is still stored as the user's location and used to centre the map and search for parks. If a page is closed before its first fix arrives, locating keeps running and the late fix still runs its handler. When the app's own park lookup returns an error, the nearby list never fills, because the map search is skipped. Marker icons and POI searchers are also not released after use. Only good fixes should count, and closing a page should fully stop its work.

Right now the location listener in SearchForParkingSpaceView reads the latitude, longitude and radius from every BDLocation. It assigns the result to user and hands it to LocationManager.setUserLocation, and only then stops the client. It reads getLocType() into errorCode but never checks it, so a fix that failed, with whatever coordinates the SDK puts in it, is treated as a real position. That bad position feeds navigation, the locate button and the park search. HomePageMapView has the same gap. It reads errorCode but only branches on tag, so a failed fix moves the camera and places pins there too.

I'll accept only the three location types that carry a position: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. A whitelist is better than a blacklist of error codes, because the SDK has many failure codes and a new one should not slip through. On any other type I still call locationClient.stop() and return before user or the shared LocationManager is touched. That keeps the earlier stop-after-first-callback behaviour, so a failure does not leave the client scanning. I need to update the comment above it: only a good fix is stored before the destination's early return. The home view gets the same three-type condition next to its existing !tag check.

The second problem is teardown. dispose() nulls naviUtil, the overlays and baiduMap, and destroys the map. But if the page closes between start() and the first callback, the fix still arrives later. It runs against null fields, or at least stores a location and fires the search_parks channel call for a page that no longer exists. Stopping the location client first thing in dispose() is the simplest fix, so later fixes are not delivered at all. That is cleaner than null-checking every field in the listener. HomePageMapView.dispose() gets mLocationClient.stop() before mapView.onDestroy().

When the channel call for the app's own parks fails, the error callback is currently empty. The map search is chained from success, so an error leaves the nearby list permanently empty. In error I'll set dataSourceOfWitParking to an empty list, so sortParks has something to read. I'll set the no_data_tip text the same way the empty case probably does, and still call searchParkOfBaiDu(pt). notImplemented stays as it is. The comment in success that says an error skips the map search needs correcting.

There are two resource leaks. When building park markers, a default BitmapDescriptor is created and then replaced by the coupon or selected icon without the first one being released. I'll recycle the current descriptor before each reassignment, both in the initial marker loop and in the reselect path, where two reassignments can happen in a row. Each POI search creates its own mPoiSearch. After its result has been used, after sortParks, it should be destroyed. It is worth checking that mPoiSearch is not reused by another search still in flight. Each search probably creates a fresh one, but that needs a look.

For a test, I'll set a device position and create both the search page with a "location" request and the home page. Then I'll post a dispose of both to the main looper, so they close after asking for a fix but before it lands, and let it settle. The test should then assert three things: LocationManager's user location is still null, the home map has no overlays, and no search_parks call was made. A separate case for a failed fix type should probably also check that nothing is stored.